Some view-model tests end by counting every row of a model type in the Realm store. Examples are the funding-source creation test and the card-transactions list test. These counts tie the tests to storage details rather than to the behaviour under test. They can break when seeding or persistence changes even though the view model still behaves correctly. The tests should assert only the observable result.

In FundingSourcesTest, the creation test already checks two things: the returned CreateFundingSourceResult carries FundingSourceId("fs-new"), and the navigation calls are exactly "sendResult" then "goBack". It then also asserts that store.all(RmFundingSource::class) has size 2. That number depends on how many records the fixture seeds and on whether creation writes to the store. Neither is part of the contract the test is about, so the assertion is brittle. Any change to the seed data, or to where the created source gets persisted, would fail it for the wrong reason.

I'm dropping that final assertion and not rewriting it as some other store check. The result and navigation assertions already cover what the user sees. With no other use left, the RmFundingSource import goes too. CardTransactionsTest has the same pattern, counting RmCardTransaction after checking the ordered items. I'm cleaning it up the same way and leaving its ordering and identity-name assertion as it is.